Several places build an authenticated client the same way. They create a DefaultClient and set its OAuth2 token, either from the account's user data or from the stored app token. This is copied into the customer resource, the feed sync adapter, feed sync utils, the device service provider and registration. Token handling should live in one shared place so every caller gets its client the same way.

In CustomerResource.requestAndStore I currently build a DefaultClient by hand. I read AccountManager.KEY_AUTHTOKEN from the user data of AccountUtils.getAccount(context) and hand the client to CustomerService. FeedSyncAdapter.sync does the same with its Account. FeedSyncUtils and RegistrationActivity read the app token through SharedPreferencesCredentialStore. AutoplusModule does either one depending on whether an account exists. RegistrationActivity already exposes a public static appClient, but an activity is the wrong home for a helper that persistence and sync code need.

So I put appClient(context) and accountClient(context, account) in AuthUtils and route every caller through them. CustomerResource then no longer needs the AccountManager or DefaultClient imports. Behaviour should stay identical. If getAccount returns null, getUserData is still called with null, as it is today, and I leave that as it is. AutoplusModule keeps its null check, and as appClient reads the credential store from the context itself, provideDeviceService no longer needs SharedPreferences. Its Dagger graph probably still needs a look. A test should check that accountClient carries the account's user-data token and that appClient carries the credential store's access token.